When the home screen's rails are refreshed again before an earlier refresh has finished, the loads run side by side. Whichever one finishes last sets the rails, so stale data can overwrite fresh data. Only the most recent refresh request should decide what the rails show.

Right now refreshRails starts a new coroutine in viewModelScope each time it is called and runs RailsLoadCollector(this@HomeViewModel).execute(). Nothing keeps a handle to that coroutine. Overlapping calls race, and the slowest one wins, which can be an older request. The existing comment says this outright. The fix is to keep the Job that launch returns in a private nullable field. Before each new launch I cancel the previous job, so the latest call is the one that survives.

Cancellation is cooperative, so this relies on execute() suspending at points that can be cancelled before it writes into _uiState. That probably holds if the rail writes come after network calls, but I should check. The first call has no job, so the cancel is null-safe. The init comment about series categories and rails racing is a separate matter, and I leave it alone.

The content-loading counterpart, loadContent, has the same flaw, and it gets the same kind of field and the same cancel-then-launch logic. A test should fire two refreshes where the first is slower and assert that the rails end up with the second result.